In the remote console viewer, toggling the host cursor display on or off can leave stale cursor state behind. Also, a cursor packet that fails to parse is silently ignored and then processed anyway. Cursor toggling should start from clean state, and bad cursor packets should be logged and skipped.

Today the enable/disable method in SOCApp sets opCd to 1 when enableFlg is true and does nothing else on that branch. So mouse_draaw_flag (the name's spelling is unclear) keeps whatever value it had from earlier drawing. On the disable side, the code handles an exception and then repaints the RC view, but cursor_flag is never cleared. A later repaint could then still treat a cursor as present. The fix is to reset mouse_draaw_flag to false when enabling, and cursor_flag to false at the end of the disable path. Clearing the state exactly where the mode changes is simpler than guarding every later reader of these flags.

In the cursor packet handler, HdrCur.Read_data(pkt) sits in an empty catch. If it throws, execution falls through to HdrCur.getMode() on a half-filled header. I'll print the exception through Debug.out and return early, so nothing after the read runs on bad data. A test should check three things: enabling clears the draw flag, disabling clears cursor_flag, and a malformed packet leaves the cursor state untouched.